The speed-check fragment test always starts its local test server on a single fixed port. If that port is already taken, for example by another test run or another process, the test fails for reasons that have nothing to do with the fragment. The test should run reliably no matter what else is using ports on the machine.

In the `@Before` setup, `SpeedTestServer.start(SpeedTestServer.PORT)` binds a hardcoded port. It also sets the `speedtest.bytes` system property, so the code under test probably reads its configuration from system properties. A fixed port makes the test flaky whenever that port is busy. I want an ephemeral port: open `ServerSocket(0)`, read `localPort`, close it with `use`, then start the server on that port. There is a small window between closing the socket and rebinding where the port could be taken again. That risk is much smaller than a hardcoded port, and I accept it.

The fragment still has to connect to the same port. I am setting a `speedtest.port` system property, the same way `speedtest.bytes` is set, and I still need to check that the client side reads that property and does not use `SpeedTestServer.PORT` directly. The tests should keep passing as before, now against a port picked at random on each run.